Logging in again with an account that is already saved, for example from the account manager's add row, does not refresh that account's stored details. The wrong account can also be marked as the main user. Re-adding an existing account should update its single entry and make it the current main user, with no duplicate rows.

In the login success path, the code walks userAccount and sets hasAccount when an entry's nick matches mLogin.nick. It leaves that entry as it was, so the stale gsid and other fields stay. Then it always writes "mainUser" as userAccount.size()-1, which is only right when the new account was just appended. When the account already exists, the last entry gets promoted instead. I'll replace the matched entry in place with the freshly built account a. Then I'll take the main-user index from userAccount.indexOf(a), which covers both the replaced and the appended case. This is better than keeping the existing entry and only fixing the index, because the saved gsid has to match the current session.

Elsewhere, the splash screen reloads accounts into userAccount on every launch. If the process is still alive, saved entries get added twice, so it needs to clear the list first. A test should log in, restart the app, add a second account, and then re-add the first one. It should then assert that userNum is 2, mainUser is 0, and gsid0 equals the live BaseActivity.gsid.